The connectivity problem bottom sheet, and other screens built the same way, look up their view binding's static factory methods by the short names "a" and "c". Generated bindings expose these methods as inflate, so the lookup probably fails at runtime. The screens should inflate reliably.

Today ConnectivityProblemDialog inflates DialogConnectivityProblemBinding reflectively. With no container it asks for a method "a" taking a LayoutInflater. Otherwise it asks for "c" taking LayoutInflater, ViewGroup and a primitive boolean, then invokes it with attachToRoot set to false. View binding generates static methods named inflate with those two signatures, so I expect getMethod to throw NoSuchMethodException unless something else supplies the short names. The right fix is to request "inflate" for both overloads and keep the parameter types exactly as they are. Boolean::class.javaPrimitiveType still matters because the generated method takes a primitive boolean. Calling the binding's inflate directly would be cleaner, but I am keeping the reflective shape and changing only the name, which keeps the change small and matches the sibling fragments.

The same "a"/"c" lookup appears in many other fragments and dialogs, such as PlanAdjustFragment, BottomPanelFragment, GalleryFragment and WorkoutFeedbackRateFragment's option items. All of them need the same rename. If the build renames members, the keep rules for binding classes probably need a look. A test should open this dialog both with a null container and with a container, and assert that the result is a DialogConnectivityProblemBinding.